Callers of the DensityUtil dp-to-pixel helpers have to cast every result to int before using it as a size, margin, padding or window position, which clutters widget setup code. The helpers should hand back whole-pixel values directly so layout code reads cleanly and converts consistently everywhere.

In RecordWidget the collapsed and expanded widths wrap DensityUtil.dp2px in an (int) cast, and the same pattern appears wherever dp2px or dpToPx is used for layout fields, margins, padding and window coordinates. The cause is probably that the helpers return a float. Since every caller I know of needs whole pixels, I'd rather make the helpers return int once than keep casting at each site. While I'm here, the casts on screenHeight / 4 and screenHeight / 3 for windowY do nothing, because that is already integer division, so they go too.

Once the return type changes, every remaining cast is redundant, and the other call sites need the same cleanup. I still need to check the project for any caller that relied on fractional pixels. Rounding matters. A plain cast truncates toward zero, so if the helper now rounds, some values can shift by a pixel. This matters most for negative input, such as the -36dp margin that has to cancel out slideOffset in MessageAdapter. A test should pin down that positive and negative conversions are symmetric and give the expected values at a known density.